The air conditioner sleep toggle never changes state. Tapping it while it is selected leaves it selected, and tapping it while it is unselected leaves it unselected with its old title. Each tap should flip the selected state and show the matching sleep or wake title, so the button reflects what was sent to the device.

Right now the click handler checks `button.isSelected()`. In the selected branch it calls `setSelected(true)`, which does nothing, sets the title to `device_ott_sleep`, and reports 1. In the else branch it only reports 0, provided a callback exists. The state never toggles, and the unselected path never updates its title. The similar open/close handlers in the sibling factories have the same mistake: each branch re-applies the state it already has instead of inverting it.

The fix is to invert the state in both branches. The selected branch sets it to false. The unselected branch sets it to true and switches the title to `device_ott_wake`. I keep the reported values as they are, 1 from the selected branch and 0 from the unselected one, so the callback still gets the same numbers. I keep the null-callback guard in both branches, and `ViewClickInstrumentation.clickOnView` still runs afterwards. A test should tap twice and confirm the button alternates its selected state and its sleep/wake title, reports 1 then 0, and does not throw when no callback is set.